Network callbacks delivered on the main looper can reach the network listener's internal state out of order. Each event is handed off separately, so, for example, a "lost" event may be processed before the "available" event that came before it, leaving the tracked default network wrong. Events should be handled in exactly the order the system delivers them, without blocking the main thread.

Right now `sendNetworkMessage` starts a new `GlobalScope.launch(Dispatchers.Default)` coroutine for every callback, and each one calls `networkActor.send`. The actor is built with the default channel, which is a rendezvous channel. `send` suspends until the actor receives the message, which is why the hand-off is moved off the main-looper callback thread. The catch is that separate coroutines on `Dispatchers.Default` have no ordering guarantee. Two callbacks that arrive back to back can reach the actor swapped. The actor then keeps a stale or wrong `network` value and notifies `listeners` with it.

My fix is to give the actor a `Channel.UNLIMITED` buffer and call `networkActor.trySend(message)` straight from the callback. With an unlimited buffer, `trySend` never suspends and never fails for lack of capacity. Messages are queued on the calling thread in arrival order, and the actor still handles them one at a time, so its state stays unlocked. `runBlocking` on the main thread would also keep the order, but it would stall the looper. The `launch` import goes away and `Channel` is imported. `trySend` can still fail if the channel is closed. I'll check whether anything ever closes this actor. A test should fire several callbacks in quick succession and assert the final default network matches the last event.